In the file transfer foreground service, the local variables for the power manager and the notification's tap intent use terse abbreviations that make the startup code harder to read at a glance. Give them descriptive names so that anyone maintaining the wake lock and notification setup can follow it without decoding shorthand. Behaviour must stay exactly the same: the same wake lock tag, the same notification text and icon, and the same tap action.

In FileTransferForegroundService, the startup code gets a PowerManager from getSystemService into a local named pm and uses it to create a partial wake lock tagged "thub:file_transfer". It then builds a PendingIntent for MainActivity with FLAG_IMMUTABLE into a local named pi. That intent is passed to setContentIntent in both branches of the notification builder. The two-letter names hide what the objects are for. This is most noticeable for pi, which is used further down inside two near-identical builder chains.

I plan to rename pm to powerManager and pi to contentIntent. The second name matches the setContentIntent call it feeds, which makes its role obvious. This is a local rename only. No fields, signatures or string values change, so nothing outside these methods is affected. Both notification branches use the intent, so both call sites need updating or the code won't compile. I'm leaving the duplicated builder chains alone, even though they invite merging, to keep the change behaviour-neutral. A dedicated test isn't really warranted. Building successfully and checking that tapping the transfer notification still opens MainActivity covers the whole risk.